Screens call the banner show and hide methods on every frame, and each call posts a Runnable to the UI thread even when the banner is already in the requested state. The UI thread gets flooded with redundant work for as long as a screen is up. Only an actual change in a banner's visibility, or hiding banners that are actually showing, should reach the UI thread.

Right now `setVisibility` always calls `activity.runOnUiThread` with a Runnable that sets the banner's visibility. `hideBanners` posts one Runnable per call, and its old comment says the menu calls it every frame. The cost comes from that pattern: render-loop calls become a steady stream of UI-thread posts that change nothing. I'll track which banners the game side believes are visible in an `EnumSet` of `BannerAdId`, next to the existing `EnumMap`. In `setVisibility`, showing adds the id and hiding removes it. If the set doesn't change, I return before posting. `hideBanners` returns early when the set is empty and otherwise clears it before posting. That replaces its special-case comment with one general note on `setVisibility`.

One edge case: the set has to start empty, which matches banners starting hidden. If the layout makes them visible at creation, the first show would be dropped, so the constructor still needs a look. The set is only touched from the calling thread, and all calls probably come from the render thread, so no locking is needed. A test should check that repeated show or hide calls post once, that hideBanners with nothing shown posts nothing, and that a banner can be shown again after hideBanners.